In MainActivity, the method that sets up the tab views is called `registerReceivers`. The name suggests it registers broadcast receivers, but it actually builds the tab array and attaches listeners. That misleads anyone reading onCreate. The method should carry a name that matches what it does, with no change in behavior.

Right now onCreate calls `registerReceivers()` after `setContentView(R.layout.activity_main)`. The method's own comment says it initializes the tabs and registers listeners. It fills the `tabs` array with TextViews looked up by id, such as `main_tab_wallet`, `main_tab_accountbook` and `main_tab_message`. Nothing in the visible part of it looks like Android broadcast receiver registration. The name is a leftover mismatch, and someone scanning onCreate would wrongly assume receivers are registered, and perhaps need unregistering in onDestroy. I'm renaming it to `initTabs`, which fits the existing Javadoc comment.

This is a pure rename. The body stays as it is, and so does the call order: it still runs after setContentView, so the findViewById calls still resolve. The method is private, so only callers in this class matter, and the onCreate call is updated at the same time. I should still search the class for any other call to the old name before finishing. No test beyond the app launching with the tabs working seems needed, since behavior is unchanged.